The MeetingViewModel interface still types its layout and speaker-event members as LayoutMode. That no longer matches the event type the meeting state layer now emits, an AnnotationEvent. The view model contract should use the same event type as the layers beneath it, so everything compiles and stays consistent.

Today MeetingViewModel imports display.LayoutMode and uses it in two places: as the parameter of setLayoutMode and as the value type of getSpeakerEvent's LiveData. Underneath, MeetingStateHolder's observeEvents and setPollState are moving to event.AnnotationEvent, and the Kotlin interactor now aliases event.AnnotationEvent as MeetingEvent. So the view model is the odd layer out. Whatever implements it probably passes these values through to that holder, and with mismatched types it would not line up.

I am swapping the import for event.AnnotationEvent and retyping both members, rather than adding a mapping between LayoutMode and the new type. That is because nothing suggests the two carry different meanings at this boundary. The parameter name layoutMode stays, which reads oddly, but renaming it is cosmetic. Implementers of MeetingViewModel and callers of setLayoutMode and getSpeakerEvent still need a look so they pass and observe AnnotationEvent. A compile plus a test that an emitted AnnotationEvent reaches getSpeakerEvent observers should pin this down.